The MD5 helper's getMd5Password is hard to read. Its local variables carry long, mechanical names like localMessageDigest, arrayOfByte and localStringBuilder, and the catch variable is named localNoSuchAlgorithmException, which obscures the simple hashing logic. I'd like these renamed to short, descriptive names so the method reads naturally, without any change to its behaviour or output.

Today getMd5Password obtains an MD5 MessageDigest, hashes the UTF-8 bytes of the input, and builds a hex string. For each byte it appends two characters from the HEX table, the high nibble via an unsigned shift and mask with 0xF, then the low nibble. The result is lowercased, so a 16-byte digest comes out as 32 lowercase hex characters. The problem is only the naming. The local names are verbose and carry no meaning, so I'll rename them to digest, bytes, builder and e. Similar names in the loading-dialog and device-info utilities get the same treatment, so the style stays consistent across the utilities.

I'm deliberately keeping this a pure rename. The empty catch still leaves digest null if MD5 were missing, and the method still declares throws Exception. Restructuring those would change behaviour and belongs elsewhere. A test should pin the output for a known input, for example that the empty string hashes to its standard lowercase 32-character MD5. That shows the nibble masking and lowercasing are unchanged.